The video gallery fragment has two problems. If cached data is read after the fragment has been destroyed, the video list is already null and the app crashes. Tapping a video also mangles any link that contains "http://" somewhere past its scheme, such as in a query parameter. The cache path should tolerate a torn-down fragment, and tapped links should open with their text intact.

In onDestroy the fragment sets videoInforsList to null. A comment there says DealCacheView and httpRequestDidFinish must not run after that point, but nothing enforces it. When the cache is open, the code reads ReadCacheDate() and then calls clear() and addAll() on videoInforsList, checking only that the cached list is non-null and non-empty. If that path runs after destruction, it throws a NullPointerException. The lightest fix is to also require videoInforsList to be non-null at that check. I am not adding a destroyed flag, and I am dropping the comment because it states a promise the code can't keep. The existing behaviour of leaving current videos in place when the cache is empty stays. Whether the rest of DealCacheView and httpRequestDidFinish touch the list after the null-out still needs a look.

The two click handlers that open the first and second video call replaceAll("http://", "") before putting "http://" back on the front. That strips every occurrence in the string, not just the scheme. Switching to replaceFirst with a "^http://" anchor removes only a leading scheme, so nothing else in the URL changes. Both handlers need the same edit.

Tests should cover three URLs:
- one with an embedded "http://" that comes through unchanged,
- one with no scheme that gets "http://" added,
- one with an https scheme that stays untouched.